The batch insert/update/delete methods on the data access layer return a wrong count. They report only the first statement's update count, so three inserted rows come back as 1. Callers need the total number of rows the batch affected, and an empty batch should report 0. Separately, running a SQL script should give its database connection back instead of holding it open.

Today both batch paths in DamImpl run this.execute with a PreparedStatementCallback<int[]> and index the result with [0]. That index is the per-row count of the first statement in the batch, not the total. This is why the existing test expects 1 for a three-row batchInsert. It also means an empty batch probably fails with an out-of-bounds index instead of returning 0. The right answer is the sum of the returned array, and summing the stream from Arrays.stream gives 0 for an empty array. I'll keep the callback bodies unchanged and only wrap the call. One caveat: some drivers return Statement.SUCCESS_NO_INFO (-2) entries, and those would skew the sum. That is worth a later look, but not here.

In the script-running method, the finally block only closes the reader. The conn it uses stays open, which leaks a session per script. I'll close conn there too, guarded by a null check, and swallow SQLException the way IOException is already swallowed. Tests should pin down that batchInsert and batchUpdate of three rows return 3, that a two-row batchDelete returns 2, and that empty batches return 0. They should also check that the INFORMATION_SCHEMA.SESSIONS count is the same before and after running a script.